Saving a tag or category on the edit screen does not behave as it should: after a successful add or update, no confirmation toast appears, the list screen is not told to reload, and the editor stays open. Other online-shop screens have the same trouble. All of them should react to responses from the API host the app now uses, so that saves and loads finish visibly.

In TagEditActivity, httpRequestSuccess checks the bundle's "url" with exact string equals against four full addresses for add_label, update_label, add_category and update_category. On a match it shows "添加成功" or "修改成功", calls setResult(RESULT_OK) and finishes. Those literals still carry the old host. Requests probably go out on the current one, so no branch ever matches and every response is silently ignored. The same host mismatch shows up in TagActivity, FCoinActivity, OnlineEvaluateReplyActivity and others, some of which use a different old host. I'll move them all to the one current host.

A shared base-URL constant is the obvious alternative. But it would touch every screen's request and response code in one go, so I'm keeping this to matching literals. That means every path string has to stay character-for-character the same, with only the host changing. I should also check that the code building these requests really uses this host. A null "url" still throws inside the try and is caught as before. A test should send a success bundle whose url is the current-host add_label, and likewise the other three. It should check the toast, RESULT_OK and finish, and confirm that an unrelated url changes nothing. TagActivity's matching branches also need to reload on the same addresses.